When a schedule reply comes back with HTTP OK but lacks an element the call needs (the schedule element, the calendars list, or schedule settings), callers get an exception whose name, "ParseException2", says nothing about what went wrong. Its own documentation says it means a required element is missing, but code that catches it, and anyone reading a stack trace, cannot tell that from the name. The exception should carry a name that says a required element was missing. Code that catches the general parse exception must keep working, and the error messages should not change.

Today the schedule client throws ParseException2 in two cases. parseGetScheduleDetailResponse throws it when the reply has no schedule element. parseGetSchedulesOutlineResponse throws it when the response has no calendars element. ScheduleSettingClient throws it when scheduleSettings is absent. The class extends ParseException, and its documentation already says "A reply lacks an element that its call requires." The behaviour is right and only the name is wrong. The "2" suffix hides the meaning from the throws clauses of getScheduleDetail, getSchedulesOutline and updateAnswerState, from the updateAnswerState javadoc, and from anyone reading a log.

So I am renaming the class to MissingElementException and changing nothing else about it. It keeps ParseException as its parent and keeps the single message constructor. Every call site passes the same text as before, so "cannot find schedule element." and "cannot find calendars element." stay exactly as they are. Callers that catch ParseException broadly see no difference. Only code that names the old type has to follow the rename.

The code suggests two other routes, and I am rejecting both. I could drop the subclass and throw plain ParseException with the message. That would remove the one way a caller can tell "the reply parsed but a needed piece is absent" apart from other parse failures. I could also add a new class and keep ParseException2 as a deprecated alias. Every thrower and declarer is being updated together, though, and an alias would keep the confusing name alive in the catch blocks. A separate, new ParseException subclass covers replies that are not XML at all. That is a distinct failure and must not be folded into this one. The rename keeps "not XML" and "XML but missing an element" clearly apart.

One edge case needs care. updateAnswerState parses its reply with the same parseGetScheduleDetailResponse. An answer-update reply with HTTP OK and no schedule element therefore throws the same exception. I am keeping the comments there and in parseGetScheduleDetailResponse, with the one in updateAnswerState updated to the new name, so that coupling stays visible. Non-OK statuses in updateAnswerState still become HttpException before any parsing starts. The Japanese javadoc line describing the exception as an XML parse failure stays as it is, attached to the new name.

Several other places must change in step. These methods are @Override, so the ScheduleXmlSupport interface probably declares ParseException2 in its throws clauses and needs the same edit. ScheduleSettingClient changes its import and its throw. The exception class itself moves under the new name in the same package. Any callers, UI code or tests that catch or expect ParseException2 still need a look across the project. Otherwise the build breaks, or worse, a catch for a now-missing type gets replaced carelessly with a broader one.

Tests should pin down the following. A getScheduleDetail call whose HTTP-OK reply lacks a schedule element throws MissingElementException with message "cannot find schedule element.", and so does the same case through updateAnswerState. A getSchedulesOutline reply without calendars throws it with "cannot find calendars element.". Each of these remains catchable as ParseException. A well-formed reply still returns a populated ScheduleHolder or CalendarListResult. A non-XML reply should not surface as the missing-element type.